The SDK gives host apps no way to set how NXLog treats sensitive common fields. Some fields should be left out of every log, some sent hashed and some sent half masked. Apps need to set these from their manifest meta-data alongside the other settings.

NXPApplicationConfigManager forwards every config getter to whatever getConfig() returns. Before initialize or setApplicationConfig that is the manifest-backed config, and afterwards it is the one the host app supplied. The interface is gaining three nullable getters that return the field lists for exclusion, hashing and masking. They are default methods returning null, so host-app implementations still compile. If the manager does not override them, though, it inherits those defaults and returns null no matter what the active config says. The manifest values and any custom config would then be silently ignored.

So the manager needs plain delegating overrides for all three, marked @Nullable to match the interface, which also means importing Nullable. Null has to pass straight through with no empty array in its place, since null is the agreed "none". A test should check that values from a custom config set through setApplicationConfig come back from the manager. It should also check that before setup, the manifest lists come back split on commas and trimmed, and that empty meta-data gives null.